The photo editor's save listener looks up its toast messages through a separate string-ID holder class, while the rest of the editor code is moving to the app's generated resource class. The listener should resolve the "image saved" and "image save error" messages the same way, so the editor compiles and behaves consistently after the move.

EditorSaveListener shows two toasts. When PhotoEditor reports a failure, it calls hideProgress and shows toast_image_save_error. On success with a non-null uri, it notifies the gallery through MediaSaver, stores savedUri, and shows toast_image_saved. Both texts come from StringResIds. Sibling classes such as ShareSaveListener, CutOutResultHandler and PhotoEditorActivity are all switching to R.string in the same package, and StringResIds is probably being dropped. If that happens, this file has to follow or it will stop compiling.

Keeping StringResIds as a thin alias would be an option. I would rather point the two calls straight at R.string.toast_image_save_error and R.string.toast_image_saved, which matches the siblings and avoids a parallel ID table. The control flow does not change: hideProgress still runs in both paths, and the null-uri case still shows no toast. I still need to check that both keys exist in the string resources. A test should confirm that each path shows the expected localized text.